The fingerprint authentication helper classes are hard to read. Constructor parameters have unclear names like `bwo` and `subscriber2`, field assignments are done awkwardly, and method bodies begin with stray blank lines. Clean up naming and formatting so the code is easier to maintain, with no change in behaviour.

In FingerprintAuthenticator$1 the constructor takes the owning authenticator as a parameter named `bwo`, which tells the reader nothing. It assigns it to the `authenticator` field without `this.`, which hides the link between parameter and field. Both the constructor and `call` also open with an empty line. The same patterns run through the sibling classes $2 to $6 and through FingerprintAuthenticator itself. There, `subscriber2`, the `onClick` parameter `i`, `stringresid`, redundant `== true`/`== false` comparisons and doubled parentheses show up as well, so I am cleaning them all up together for consistency.

I am renaming the parameter to `authenticator` and assigning with `this.authenticator`. That matches how `accessToken` and `accountKey` are already assigned in this constructor. I am also dropping the leading blank lines. Field names, visibility, constructor signature types and `call` logic stay exactly as they are, so callers are unaffected. No behaviour changes, so the existing subscribe flow tests should pass unchanged; a test would only need to confirm that the passed authenticator, token and key are what `call` uses.